The segment picker bottom sheet's listener is declared with an unclear type, and its constructor takes a different, unrelated ClickListener type. The two disagree, so callers cannot pass a plain callback that receives the chosen integer value. The picker should take an integer-consuming callback and store it as that type.

Right now SegmentPickerDialog keeps its listener in a field typed vb.l, a name that is unclear to me. The constructor takes a ClickListener and assigns it to that field. The constructor's parameter and the field it feeds are different types. This is the same tidy-up going on in VideoSettingsDialog, whose listener becomes a typed (String) -> Unit and whose settings holder becomes a real TaggedHolder. It is also why TaggedHolder is gaining n(key, default), context and prefsName accessors. Since this dialog is written in Java, I'm typing both the field and the constructor parameter as kotlin.jvm.functions.Function1<Integer, kotlin.Unit>. That keeps it interoperable with Kotlin lambdas, so I don't need another listener interface.

The settings holder and DEFAULT_VALUE of 0 stay as they are. Whatever calls the listener has to call invoke with an Integer and ignore the Unit result. Every place that constructs this dialog needs checking so that it passes a lambda taking the picked value, not a ClickListener. A test should confirm that choosing a segment calls the callback exactly once with the selected integer.